When a push arrives while the app is open, the listener should play a sound and show a toast instead of posting a system notification. Today it only recognises the app if its package name matches a hard-coded literal, so under another package name a foreground app still gets a system notification. It should recognise the app under whatever package name it runs.

In `FCMListenerService`, the check for whether the app is running goes over `getRunningAppProcesses()`. It sets `bIsRun` only when a process with `IMPORTANCE_FOREGROUND` has a `processName` equal to the literal "com.norvofen.pinpl". That flag chooses between sound plus toast and a system notification. The tests build the app's own process from `getPackageName()`, and their classes live under com.norvofen.ailotER. So the literal probably does not match the running package, and the foreground path would never fire. The cleanest fix is to compare against `getPackageName()` on the service. That stays right under any applicationId or flavour, whereas putting in a different constant only moves the problem. I'll also reword the nearby comment so it says "this app" and not an exact name.

Edge cases: `processName` is normally the package name for the main process, so a separate `:remote` process would still not count. That is no change from today. A test should fake the app's process as FOREGROUND and expect a toast. With CACHED it should expect a posted notification whose tap opens `StartActivity`.